The select-professional screen no longer compiles against the shared views. The header view and the single-selection filter adapter now take plain properties, not setter calls, and the adapter's option type is no longer nested inside the adapter class. Update this fragment to use the current view APIs so the screen builds and behaves as before. It should still show a mandatory header, a radio-button list of professions, and the preselected professional.

Right now the fragment configures `viewBinding.headerView` with `setTitle(headerTitle)`, `setDesc(null)` and `setMandatory(true)`. It builds the list with `SingleSelectionFilterAdapter(SingleSelectionFilterAdapter.OptionType.RADIO_BUTTON)` and `setItem(filter)`. The shared views in the commons module have moved toward Kotlin properties, and the option type enum is now a top-level `SingleSelectionFilterOptionType` in the filter package. That breaks these call sites.

I will switch to `title = headerTitle` and `isMandatory = true`. I keep `setDesc(null)`, because that setter probably still exists; another caller in this set of changes still uses `setDesc(null)` on a header. I will import the top-level option type and assign `item = filter`. I am not adding wrappers or typealiases in the shared module to keep the old names. Other call sites are being moved to the new API too, and a compatibility layer would leave two ways to do the same thing.

The `onOptionSelectedListener` lambda stays as it is. It still relies on the option id being the profession type's Long id. A test should check three things: the header shows the title and the mandatory marker, the radio list marks `selectedProfessional?.id` as selected, and picking an option passes the matching Long id on.